The Catchup and Recording NAS tests each carry their own private copy of the code that fills the NAS form and presses save, and the Recording test also repeats an inline wait for the folder dialog. They differ only slightly: the Catchup copy hard-codes the domain. I want one shared version so both screens' tests fill the form and wait for the dialog the same way.

Both test classes have a private `scan` that sets `newHostNameEdit`, `newNasDomainEdit`, `newNasUsernameEdit` and `newNasPasswordEdit` and then clicks `nasSaveButton`. The Catchup one always uses `Samba.DOMAIN`, while the Recording one takes the domain as a parameter. Catchup also has a private `waitForDialog` that polls `ShadowDialog.getLatestDialog()` until it exists and is showing. RecordingActivityNasTest writes the same poll inline twice. The `Screens` helper class already holds shared waits such as `waitFor`, `waitForToast` and `row`, so these helpers belong there too.

I'm taking an `Activity` rather than a concrete activity type, because both screens use the same view ids. I'm keeping the domain as an explicit argument, since the Recording test passes empty strings to trigger the "fill all the required fields" toast. Catchup callers will pass `Samba.DOMAIN` themselves. Both test classes then drop their private copies and their `EditText` and `ShadowDialog` imports, and `Screens` gains the `ShadowDialog` import. The existing assertions need no changes and should still pass. That is the check that the shared helpers behave exactly like the copies they replace.